The book catalogue screen does not load its chapter list. The request sends the book id and the access token in each other's places, so the reader never sees the volumes and chapters and cannot pick one to start reading. The chapters should load and be selectable.

In BookCatalogActivity, once the token call comes back with code "0000", the code calls ReaderApi.getChapters with mOutBookId first and response.getAccessToken() second. The parameter order of getChapters probably takes the token first and the book id second, so the token and book id are swapped. The request then fails or returns a non-"0000" code. By the comment, that falls through with an empty list, and the screen shows end-of-data or the empty view instead of chapters. Nothing crashes, so the bug is easy to miss.

The fix is to swap the two arguments at this call site. I'll keep page, requestCount and "0" where they are. I'll also check any other getChapters callers for the same order. Wrapping the signature in a typed object would be safer, but that is more than this needs. A test should open the catalogue from a book's info page, wait for chapter titles such as "渡船", tap a chapter such as "码头", and check that the reader opens on that chapter's text.